Call sites of the shared AppTextField disagree on parameter names: the text is passed as appTextFieldValue or value, the hint as hintText, label or placeholder, and the trailing slot as trailing or trailingIcon. Unify the component's API so every screen uses one consistent set of names and styling defaults.

In this setup screen, the room-name field calls AppTextField with appTextFieldValue, hintText and trailing, and also passes hintColor and textColor explicitly. Other screens use value, label or placeholder, and borderColor. Each screen speaks a different dialect of the same component, which is hard to read and makes the component awkward to change. The cleanest fix is to move every caller onto one vocabulary: value, hint, trailingIcon, plus focusedBorderColor where a border is set. I would rather do that than keep aliases inside AppTextField, because aliases would just keep the drift going. Here that means renaming three arguments and dropping the explicit hintColor and textColor.

Dropping the colors is only correct if the component now defaults to getNamiColors().textHint and textPrimary. I still need to confirm that, since otherwise the room-name field changes appearance. The trailing RoomNameSetupContent and its clear action should behave as before; only the slot name changes. Every other caller has to move in the same change or it won't compile. A screenshot or UI test should check that the hint text, the text color and the clear icon still show and work on this screen.